After the teacher avatar bitmap finishes loading, DragLiveView re-applies its settings without the builder the caller supplied. This drops the configured options, so custom screen size, offsets and flags are lost. The draggable position bounds can also be worked out from stale or default screen dimensions. The view should keep the caller's configuration through the bitmap reload and compute its position from the right screen size.

When the teacher bitmap arrives, the consumer's accept stores it in teacherBitmap and then calls applyInfo(null). It has the builder right there, but it passes null. Everything read through the static Builder accessors, such as isDraggable, getTopOffset, isVisible, isLiving, getHeight and getWidth, probably falls back to defaults. Visibility, living state and the custom screen size all reset the moment the image loads. The fix there is to pass builder through. That is simpler than caching the builder on the view, because the builder is already in scope.

There is a second problem inside applyInfo. screenHeight and screenWidth are assigned only after the draggable block has computed top, bottom and the other bounds. If that block clamps against the screen size, which it probably does, it uses the values from the previous call, or zero on the first call. I'll move both assignments up next to width and height, before the draggable branch, and keep the existing fallback to ViewUtils screen metrics when the builder reports zero. updateCenterOffsets still runs afterwards, so it sees the same values as before. A test should set a non-default height and width and a top offset, trigger the bitmap callback, and check that visibility, screen dimensions and the clamped top all match the builder on the very first apply.